When the playlist service returns something that is not valid JSON, it is neither the "NO_RESPONSE" marker nor a plain "OK". In that case the album, playlist, favorites, song-album and queue screens give no feedback at all. The dialog stays open, and the user cannot tell whether the request failed. Such replies should show the same internet alert as a failed request.

The playlist names in the picker also do not reliably show the title text colour. They should.

Today the response handler in DiscoverAlbumScreenFragment treats "NO_RESPONSE" as a failure and shows the internet alert. It treats a plain "OK", or a JSON reply whose message contains "Operation completed", as success. Everything else falls through, and when parsing throws a JSONException the catch block only prints the stack trace. An unparseable body is really a broken response. So I want both catch blocks in this file to show the internet_alert with an Ok button, the same as the NO_RESPONSE branch. That puts it in the one place where the failure is detected, instead of widening the earlier string checks. A JSON reply that parses but lacks the success message still gets no feedback; I'm leaving that alone. The comment above the checks needs rewording to say which reply leaves the dialog open and which one shows the alert. PlayListDetailScreenFragment, FavoritesFragment, SongAlbumScreenFragment and QueueFragment have the same catch blocks and need the same change, and the remaining fragments probably deserve a look too.

Separately, the adapter's getView sets title_text_color and then calls setTextAppearance with TextAppearance_DeviceDefault_Medium. That style carries its own colour and can override the title colour. Swapping the two calls lets the explicit colour win while keeping the medium size, so I'll swap them and flip the comment. Tests should check that a non-JSON body shows the internet alert, and that the rendered name uses title_text_color.